In SignUpActivity, after signup completes, two branches send the user to MainActivity through a local intent named `homeIntentss`. The name has a stray doubled "s" and reads like the `homeIntent` used in the sibling branch, even though it targets a different screen. That makes these blocks easy to misread or edit in the wrong place. The variable should get a clear name that says it opens the main screen. Behaviour must not change: the same extras, flags and destination as today.

Today both non-loyalty branches of the post-signup handler build an Intent for MainActivity in a local called `homeIntentss`. On it they set "RegisterForPush" to "register" and "IsFromCheckout" to `checkoutFlag`. They add "intentUrl" only when `intentUrl` is non-empty and "wallet" only when `walletFlag` is non-empty. Then they add FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK and start it. The sibling branch just above uses `homeIntent`, which goes through `startActivity` and is followed by `session.saveLoyaltyFlag(false)`. Its target is not visible here, so I'm not assuming what it opens. The only trouble is the name: `homeIntentss` looks like a typo and sits too close to `homeIntent`. A reader scanning the blocks can easily mix the two up.

I'll rename it to `mainIntent`, since it targets MainActivity. The change stays purely local: each declaration lives inside its own else block, so renaming it in both blocks can't touch anything outside them. I considered pulling the two identical blocks into one helper, because they repeat the same extras and flags. That would be a structural change, though, and the task asks for clearer naming with identical behaviour. I'll leave deduplication for another time.

For edge cases, nothing should shift. The extra keys, the empty-string checks on `intentUrl` and `walletFlag`, the flag combination and the call order all stay as they are. I need to catch every use in both blocks, including the conditional puts and the final `startActivity`. Missing one would leave a reference to the old name, and the compiler would catch it right away. I also need to confirm that `mainIntent` doesn't shadow a field or another local in the enclosing method. A quick look at the surrounding scope should settle that. No other file refers to these locals, so nothing else needs to change.

A test should pin down that when the loyalty path isn't taken, the launched intent targets MainActivity. It should carry "RegisterForPush"="register" and the correct "IsFromCheckout". It should include "intentUrl" and "wallet" only when those values are non-empty, and it should carry the three task-clearing flags. Checking this for both branches confirms the rename kept behaviour the same.